The detail-card presenters still push callouts through a setter-style method call, `setCallouts(...)`, while related accessors such as a heat source's icon and colour are being moved to Kotlin properties. The ISRC zone operation detail presenter, like its sibling presenters, should assign callouts as a property so the callout API reads idiomatically and consistently. Behaviour must not change.

Right now the ISRC zone operation detail presenter calls `setCallouts(...)` in four places. It passes the list built by `ISRCModeSelectionHelper.handleCallouts` from gateway mode, selected tab, temporary setpoint data, device id and zone number. It passes `updatedModel.callouts` when a cached model is reused, `detailModel.callouts` after a successful load, and an empty list in the load error path. The shared callout API is probably becoming a property named `callouts` on the base presenter, so the explicit setter call no longer fits. I'll switch each site to a plain assignment and keep its order relative to `handleSelectedMode`, `mutableDetailModel` and `setUpViews`. Order matters because setting callouts probably triggers view updates.

I'm doing a straight property assignment rather than keeping a wrapper method. A wrapper would leave two ways of doing the same thing, and the other presenters (controllers detail, hybrid strategy and overview, DHW, central heating, cooling and list presenters) are moving to the same form. Every caller of the old method has to be updated together, or the build probably breaks. I still need to check that the base class setter keeps whatever side effect the old method had. Tests should confirm that callouts are cleared to empty on load error, that they are set from the model on success, and that the helper's result still reaches the view when the mode or tab changes.